In the quiz screen, after an answer is tapped, the next question's answers come in with a staggered slide-in. Clicks are supposed to be ignored while that animation runs, but they are not. When the list only rebinds existing rows rather than creating new ones, a tap during the slide-in still registers, and the player can answer before the choices are even on screen. Taps should stay blocked until the whole entrance animation for the new question has finished. This should hold whether rows are created fresh or reused. A test should lock this in.

QuizAnswerAdapter has an `animating` flag that blocks clicks, and the click guard is released in the last row's end action. setAnswers clears the list, adds the new answers, and calls notifyDataSetChanged. That call rebinds every row and replays the staggered entrance. The flag probably gets raised only on the path where rows are created, not when they are rebound. On the second and later questions the RecyclerView reuses the same rows, so the flag stays down during the replayed slide-in and an early tap goes through. The fix I want is to set `animating = true` in setAnswers itself, before notifying. Every new list then starts blocked no matter how the rows come back. I'd rather do this than try to detect rebinding inside onBind, because setAnswers is the single point where a new entrance begins. I still need to check that the last row's end action always fires on the rebind path. If it doesn't, the quiz would lock up for good.

The test goes in MagicianJobsTest's right/wrong/right loop. I'm moving the row lookup into a local `answerRow(right)` helper and computing `green` once. After the first answer, I spin the main looper in 16 ms steps until the old question text is gone, with a 30-second cap. Then I idle another 100 ms so the next question is bound but still sliding in. At that point I tap its correct row and assert the text is not green. That proves the tap was ignored. It has to be the right answer, because a wrong one wouldn't turn green anyway and the test would pass for the wrong reason.

The loop needs index access, so it uses withIndex. The early tap must not advance the quiz, which means the existing wait for the question text to vanish and the settle call still work for the following rounds. Imports for Looper and Duration are needed.